The class-management module still calls the quality-tracking scene through the `app.quality.ext` helpers `newScene`/`startScene`, and the view model reports outcomes through `AnalyticsTracker`. Both should use the delegator's direct API and the tracker's own reporting, so the module no longer depends on those helper packages.

Right now `beginEditScene` stores the operation type. It then builds `currentSession` with the extension `QualityStatDelegator.newScene(ClassManagerQualityScene.EditClassAndGrade)` and starts it with `startScene`. Those extensions come from `app.quality.ext`, which is the dependency I want to drop. The plan is to call the delegator's own `scene(..., null)` and `onSceneStart(currentSession, null)` directly and remove the two imports. The explicit nulls probably stand for the optional extra parameters that the extensions filled in before; I still need to check that null gives the same default.

The view model changes at the same time. It stops reaching into `ClassManagementTracker.pendingSession` through `AnalyticsTracker` and calls `ClassManagementTracker.reportSuccess()` and `reportFailure(errNo, errTips)` instead, so the tracker keeps its session handling to itself. I have to make sure those two methods exist in the tracker and report against the same session that `beginEditScene` opens. A test should confirm that one begin-edit followed by success or failure produces exactly one scene start and one matching report, with the error code and message passed through.